The FaceUnity manager can be initialised and released from different threads. The shared kit-release flag and the init and release paths can interleave, so a kit may be used while being torn down, or torn down twice. Init and release must not overlap, and every thread must see the flag's current value.

The companion object holds `isFURenderKitRelease`, so every instance shares it. `initFaceUnityManager` reads it, and the comment there says a kit still marked in use is shut down before reuse. `release` tears the kit down and reports back through `onReleased`. Neither method is synchronized and the flag is a plain var. If init on one thread races with release on another, both can act on the same stale flag. That leads to double shutdowns or to init running against a kit that is halfway through release. Another thread's write to the flag might also never become visible.

I'm choosing the smallest fix. `@Volatile` on the flag handles visibility for any reads made outside these methods. `@Synchronized` on `initFaceUnityManager` and `release` makes the check-then-act sequence atomic. A dedicated lock object or moving everything onto one thread would be a larger change.

There is a catch. `@Synchronized` locks the instance, not the companion, while the flag is shared by all instances. If more than one instance exists, they still won't exclude each other. That needs a look.

It also needs checking whether `release` hands work off asynchronously or calls `onReleased` while still holding the lock, because that could deadlock against init.

A test should call init and release concurrently and assert there is exactly one shutdown per init and no crash.